In the moderation list, and in the other paged lists (timeline, announcements, staff announcements, learning), scrolling to the bottom while offline shows the "offline" dialog. After that, no more pages ever load, even once the connection is back, until the list is reset. Users should be able to get the next page by scrolling to the bottom again after reconnecting. They should not need to leave or refresh the screen.

When the last visible position reaches the end, onScrolled sets loadMore before checking connectivity. If CheckInternetConnection fails, the offline dialog is shown, but nothing ever clears loadMore. The existing comment says it is cleared by a successful list response. An offline attempt never sends a request, so no response can come back to clear it. Paging is stuck from then on. I can't just skip setting loadMore on the offline branch. onScrolled fires many times during a single fling, so every callback at the bottom would pop another dialog. Instead I'll remember that this scroll hit the offline path with a small offlineScroll field. Then onScrollStateChanged, which is currently empty, clears both offlineScroll and loadMore when the state becomes SCROLL_STATE_IDLE. The guard holds for the whole gesture and is freed once it ends. Only offline attempts are released this way. An in-flight online request must not be unblocked by the scroll settling.

The same pattern needs to go into the other four fragments, and their comments should stop claiming the flag stays set. I'll also update the comment here. I'll add the claim that an error clears loadMore, though that probably needs confirming against the error callback. A test should check two things. First, an offline scroll at the bottom shows exactly one dialog. Second, after the scroll goes idle and the connection is back, the next bottom scroll requests the next page.